The enum that names zero-rating notice surfaces (LIVE and STORY) is called Surface2. The name says nothing about what it represents, and it reads like a leftover duplicate. Every caller that checks surface eligibility or launches the zero-rating NUX has to use this unclear name. The enum should get a descriptive name, and every call site that refers to it, including ZeroRatingGate's reel-open path, should be updated. Behaviour must stay exactly the same: the same eligibility checks and the same NUX launches for live and story reels.

In ZeroRatingGate, opening a reel works out isLive from whether viewModel.reel.liveBroadcast is non-null. It then asks SurfaceEligibility.isEligible with Surface2.LIVE or Surface2.STORY. If the matching surface is not eligible, it navigates directly through navigator.onActionWithOptions. Otherwise it reads prefs and the dialog config and calls NuxLauncher.launch with the same surface, choosing LIVE or STORY with a ternary. The logic is fine. The problem is only the name: Surface2 does not say that these are zero-rating surfaces, which makes every call site harder to read.

I'm renaming the type to ZeroRatingSurface in the com.bririnix.zerorating.nux package. I'm not adding an alias or a wrapper, because that would leave two names for one concept. In this file that means the import, the two constants in the eligibility condition, and the ternary passed to NuxLauncher. The branch structure, the negations and the pairing of LIVE with live reels and STORY with non-live reels stay exactly as they are. The rename must not swap the constants or change which branch navigates and which shows the notice.

The same rename is needed in every other caller: ZeroRatingAction, HeaderMediaClickListener, LiveNuxController, StoryTrayClickListener and any others the compiler finds. The declaring enum also changes, and probably so do the signatures of SurfaceEligibility, NuxLauncher and LiveBroadcastGate, which still need a look. A successful build is the main check. A test should confirm that a live reel on an ineligible LIVE surface navigates directly, and that an eligible story reel launches the NUX with STORY.